SettingAdapter, like a number of other classes in the project, carries its Kotlin source-mapping (SMAP) string on an annotation with an unclear name, `o8.h0_2`. Tools that read this debug information will not recognize that type. The mapping should sit on the standard Kotlin source-debug annotation. The SMAP text itself stays exactly as it is, so stack traces and debuggers can map lines back correctly.

Right now SettingAdapter imports `o8.h0_2` and puts the SMAP string on it. That string maps TalvoLixActivity.kt and the inlined ArraysJVM.kt lines. Debuggers and line-mapping tools look for Kotlin's `SourceDebugExtension` in `kotlin.jvm.internal`. An annotation with an unclear local name carries the same data but probably goes unrecognized. So the fix is to import `kotlin.jvm.internal.SourceDebugExtension` and apply it with the same string. I'd rather use the stdlib annotation than keep the alias or teach tools about `h0_2`. The Kotlin stdlib already provides the type.

The annotation is the same across many files: OutlineItemKt, FutureKt, FragmentAiKt, AiChatReporterHistoryActivity, and several view-cache helpers. Each needs the same swap. Some use the fully qualified form, as AiTabSelectedListener does, and FragmentAiKt passes the value as an array. Those forms stay as they are; only the annotation name changes. Other `o8` imports like `b_2` are still used and stay. Afterwards I'll need to check whether `o8.h0_2` has any remaining users before anyone decides whether to drop it. A quick check would confirm that SettingAdapter's class-level annotation is `SourceDebugExtension` and that its value still matches the existing SMAP text character for character.